The Bluetooth toggle registers a broadcast receiver for state changes each time it is activated, but nothing ever unregisters it. When the settings activity goes away, the receiver leaks and keeps the activity alive. The toggle should stop listening once it is no longer active.

Right now activate() builds a new StatusReceiver on the spot and passes it straight to activity.registerReceiver with an IntentFilter on actionStateChanged. No reference is kept, so nothing can unregister it later. The receiver holds the toggle, and the toggle holds the activity. Android probably reports a leaked receiver when the activity is destroyed. Each fresh activation also adds one more receiver that is never released.

I'll keep the receiver in a field and override deactivate() to call activity.unregisterReceiver on it. The Wifi, airplane mode and mobile data toggles get the same deactivate() override, so all the toggles follow one lifecycle. I still need to check that the activity calls deactivate() on every toggle, and that it never calls it without a matching activate(). Unregistering a receiver that was never registered throws. A test should check that after activate then deactivate no receiver remains registered, and that a later state-change broadcast does not reach the toggle.